Across the UI code, background modifiers are applied through an import called `x_2` from the Compose foundation package. That name says nothing about what the call does. It makes overlays, panels and spacers hard to read and search. The background helper should be referenced by a descriptive name everywhere it is used, with no change in behaviour.

In the login password screen, the half-transparent overlay drawn over the image builds its modifier by calling `x_2.d` on a fill-size modifier. It passes the theme background colour at 0.5 alpha and relies on default trailing arguments. The name `x_2` hides the fact that this is the background modifier helper. Many other components use the same helper for panels, avatar rings, spacers and headers: `d` with a colour, and `c` with a colour plus shape. So I am treating it as a naming problem across the codebase, not one file. I will switch the import and every call site to `BackgroundKt`. I will keep the method names `d` and `c` and the argument lists exactly as they are, so each modifier chain stays in the same order.

Wrapping the old name or adding an alias would leave two names for one thing, so a plain rename is cleaner. The remaining short names, such as `y7_2` and `b0_2`, are out of scope here. Every file importing `x_2` has to move in the same change, or compilation breaks. I still need to grep for fully qualified uses like `androidx.compose.foundation.x_2.d`. A compile check plus a screenshot test of the overlay should confirm nothing visual shifts.